The "- n +" quantity chooser on supplier rows calls the cart methods cart.add and cart.reduce. The server now expects these operations under different method names. Tapping plus or minus should change the cart on the server again, and the shown count and cart badges should update from its answer.

NumberChooseView sends every plus tap, and every minus tap while num is above zero, through changeCart with a method name. The minus button passes "cart.reduce" with false, but only when num is above zero. The plus button passes "cart.add" with true. The server now wants these operations as product.addCart and product.reduceCart. So the fix is to change the two strings and the class comment that names them. The num > 0 guard and the true/false flag stay the same, and so does the way the answer sets the count, calls the listener and posts CHANGE_SHOP_CART_NUMBER.

I'm keeping the names as string literals at the call sites rather than adding constants, because the view already works that way. Other places probably call the old cart methods too, such as the cart page or product detail, and I still need to search for those. A test should check that plus sends product.addCart, that minus sends product.reduceCart, and that minus at zero sends nothing.